The building info screen in the visit flow has no screen test. Nothing checks that opening it for a building loads and lists that building's rooms, that the header shows the community name followed by the building name, or that tapping the call button opens the call book for the same building. A regression in any of these would go unnoticed. A test should cover this path alongside the other visit screen tests.

The visit screen tests already cover flows such as the room record and its dunning records. They rely on helpers like startAndLogin, nextStarted, waitUntil, count and clickAfterGuard, which the new case can reuse. The building info screen is reached through the "/visit/buildingInfo" route, with a BuildingDetailsItem under "extra_visit_data_info" and a "build_name" string. I can't easily build that item through a public constructor, so I create it from a Parcel. The parcel holds the building id taken from the first room of the logged-in area, the name "1栋", and the ints 0 and 8. This depends on BuildingDetailsItem's CREATOR reading the fields in that order, so I need to check the order in the bean before relying on it. I also set up VisitOwnerActivity first, probably because the community name the header uses comes from there, and I should confirm that.

The test waits until the rooms recycler has entries, because loading is asynchronous. It then asserts the header reads "示例小区1栋", which pins the community name plus building name. Tapping tv_callphone must start VisitCallBookActivity with "myBundle" holding the same building id. That pins the id hand-off, which is the part most likely to break quietly.